The PNR-creation helper class is hard to read and review. Simple string values are built through long chains of builder calls. There are empty-bodied `if` branches followed by an `else`, `== true` comparisons, locals that are never used, and temporaries that exist only to be returned. Please tidy this code so it reads plainly. Keep exactly the same behaviour. The request parameters, flight matching, PNR segment and passenger data, and HTTP calls must produce identical values, including the current quirks such as a null `isGovern` being sent as the text "null".

The class builds request parameters and PNR entities for domestic bookings, and most of it is noise. `getRtAndPat`-style parameter building turns `isChild` and `isGovern` into strings through a `new StringBuilder().append(x).toString()` chain. The AV date parameter, the flight number, the departure date-time, and the random PNR reference all go through the same kind of chain. `getTransitFlightInfo` declares a `Flight flight = null` that it only returns at the end. It also tests stopover with `if (a == b) ; else isFind = false;` and later checks `isFind == true`. `filterAvResponse` declares a `pnrContent` it never uses. `createDomPnr` stores the POST result in a local only to return it.

The goal is readability without any change in behaviour, so each rewrite has to be value-for-value equivalent. For the two flags, `String.valueOf(x)` matches `StringBuilder.append(x).toString()` for primitives and for boxed values. When the argument is a null reference typed as an object, both produce "null". The comment says a null `isGovern` goes out as "null", and that must stay true. The only overload trap with `String.valueOf` is a null `char[]`, and these are flags, not char arrays. For the other chains, plain `+` concatenation is the natural replacement. The compiler emits essentially the same builder code, and `+` also renders null operands as "null", so a null carrier code still yields the same text as before.

The one concatenation that needs care is the PNR reference. It starts with the char literal `'1'`. `'1' + something` is string concatenation only if `something` is a String. If `IdCardGenerator.generateRandomString` returned a numeric type, Java would add the char's code numerically and silently change the value. The name strongly suggests it returns a String, so `'1' + generateRandomString(10, 2)` still means "1" followed by the random text, but I'll confirm its return type before relying on that. The other chains are safe by their left operand or by a String literal in the middle. `date[2]` comes from a split, so it is a String. `airCompany` is the carrier code string. In the date-time expression, `getDeptDate() + " " + getDeptTime()` contains the `" "` literal, so the whole expression becomes a String even if the first operand were numeric.

For the stopover check, flipping the empty-`if`/`else` into `if (searchFlightData.stopover != segment.isStopover()) isFind = false;` is the direct negation. It holds whether either side is a primitive or a boxed boolean, because a mixed comparison unboxes either way. Replacing `isFind == true` with `isFind` is trivial. Dropping the `flight` local and returning `null` after `Assert.assertTrue(false, ...)` keeps the same unreachable-in-practice return. I'm deliberately not restructuring the matching loop or the reset of `isFind`. That logic is subtle and outside the scope of a cleanup. The redundant parentheses around the segment accesses in `replaceCabin` can simply go. `createDomPnr` can return the `HttpClientUtil.post` call directly, with the same URL, charsets and timeouts.

Nothing outside this class needs to change. Every public signature and return type stays the same, and only the body of each method is simplified. The comments describing the date format, the seat-type and class first-character requirement, and the "null" text for `isGovern` remain accurate afterwards.

A test should pin down the produced strings rather than the code shape. The parameter map should contain "true"/"false" for the flags and "null" when `isGovern` is null. A start date like "2020-03-05" should produce "05" followed by the name of `MonthMMM.findByValue(2)`. A generated PNR segment should carry carrier code plus flight number and "date time" with a single space. The PNR reference should begin with "1" and be followed by the random string. A transit search should still reject candidates whose stopover flag differs from the requested one.